The watched-videos screen decides between list and two-column grid with its own display check, while its video adapter picks the row layout from the channel flavor. If the two disagree, rows render wrongly. The layout should follow the same flavor rule as the adapter.

Right now the watched fragment sets rvWatchedVideo to a vertical LinearLayoutManager unless DisplayHelper.useGridLayout() is true. In that case it uses a two-span GridLayoutManager, and grid spacing is added only in grid mode. The LibraryVideoAdapter attached to that list returns view type 1 or 2 based on a channel-flag check. Type 1 is item_library_video with a date, and type 2 is item_video_display with a live-type tag. These are two separate rules that can diverge. Other code is moving its channel checks to AppState. So I want the fragment to ask AppState.isSmtvOrSmzbFlavor(), the exact predicate the adapter will use, rather than keep a separate display helper in sync.

The import changes from DisplayHelper to AppState. The GridSpacingDecoration branch stays tied to the grid case. I still need to look at whether DisplayHelper.useGridLayout() has other callers, and whether it can be removed. A test should check both cases. When the flavor predicate is false, the list uses a vertical LinearLayoutManager and the adapter reports type 1. When it is true, the list uses a two-span grid with spacing and the adapter reports type 2.